Returning from a content page to the home page loses the viewer's place. After OK on a home card opens its content page, Back shows the home rows again, but the focus lands on the side menu and not on the card that was opened, so the viewer has to navigate back to it by hand. The focus should come back to that card. A long OK on a continue-watching item should also only put the row into edit mode. It should not open the item when the key is let go, so that the following OK can hide the item.

Today HomeScreen gets the state from the view model and draws HomeRows when it is a SuccessUiState. Every card attaches its FocusRequester and reports focus through onFocusChanged to viewModel.onItemFocused. The view model already holds a focusedRow and per-row focusedItems, so it knows which card had the focus. Nothing uses that on the way back, though. When the content page opens, the home composition goes away and its focus goes with it, so the menu takes the focus. When the screen comes back, no card asks for it.

I only want to restore the focus on a return, not on a first visit. On a first visit the live data is still loading when HomeScreen is first composed. On a return it already holds a SuccessUiState. So I record that once with remember at the first composition and pass it into HomeRows. There a remembered flag marks whether the restore is still pending, and the target is data.focusedRow, with its column from focusedItems, or 0 if that row has no entry. The obvious shortcut is a LaunchedEffect that calls requestFocus on requesters[row][column]. That is fragile here, because the cards sit in a LazyRow inside a LazyColumn, and the target card's focus node may not be composed and attached when the effect runs. So I give HomeCard an optional onPlaced callback. Only the target card gets it, and only while the restore is pending. When that card is laid out, the callback clears the flag and requests focus. If the requester is missing, the flag still clears and nothing happens. Whether the lazy lists keep their scroll so that the target is actually laid out still needs a look.

There is a second cause that probably breaks this. onFocusChanged fires when a card is first attached, with an unfocused state, and both card kinds pass that straight to onItemFocused(false). On a return, every card laid out would report losing focus, which probably disturbs the remembered position before the restore reads it. I make both card kinds report changes only. The Moment/Poster branch gets a remembered wasFocused, and the Box card compares against its existing isFocused. A card that first appears unfocused then reports nothing.

The long-press fix is separate but sits in the same key handler. The key-up path clicks unless the native event carries FLAG_CANCELED_LONG_PRESS. That flag is probably only set when the system tracks the long press, and Compose's dispatch does not seem to arrange that. So the up that ends a long OK can come without the flag and trigger MainPageClickHandler 1, which opens the item right after entering edit mode. I track it myself with a remembered longPressed. It is set when the long-press down triggers edit mode, and the next OK up consumes it and clears it without clicking. With the flag check gone, the android.view.KeyEvent import goes too.

Edge cases: a return where the state is already a success but no card was ever focused falls back to row focusedRow and column 0, which is probably fine. The onPlaced callback is null everywhere else, so ordinary layout passes do nothing. A plain OK up without a preceding long press still clicks.

The tests should pin both behaviours down through the activity. From the start, reach The Long Road, open it, press Back, wait for "Recommended for you", and assert that the focused node is that card. For the continue-watching row, signed in with progress on m1, the test driver needs a long press that matches the system's sequence: a down, a repeated down flagged as a long press, then a plain up. The test then asserts that edit mode appears without the content page opening, and that OK hides the item and the row leaves.